The adapters that show icons call the image SDK through single-letter names: a options class `a` with fields `a` and `d`, and a loader reached as `b.a().a(...)`. A reader cannot tell what these do without opening the SDK. The SDK's image API should expose readable names for the options, the placeholder and background fields, the singleton accessor and the display call, and every caller should use them. Image loading should behave exactly as before.

In this adapter the constructor builds a `com.oblatia.sdk.common.image.a`. It stores `ic_default_pic_small_txt` in field `a`, which acts as the placeholder, and `apk_default_all_img_bg` in field `d`, which acts as the background. In `getView` it calls `com.oblatia.sdk.common.image.b.a().a(mContext, viewHolder.icon, url + icon, imageLoadParams, null)`. Nothing about the behaviour is wrong. The trouble is that these names say nothing. The options class becomes `ImageOptions`, with `placeholderResId` and `backgroundResId`. The loader becomes `ImageLoaderManager.getInstance().displayImage(...)`. The argument order and the null listener stay the same.

I could add a readable wrapper over the old names, but that would leave two APIs to maintain. Renaming in the SDK and updating every caller is cleaner. That means the same edit in ProjectAdapter, TipsCollectAdapter, TipsAdapter and SpecialTopicImgAdapter. The last one also moves from `c.a` to `ImageSizeUtils.getDisplaySizeFromText` and from `ImageUrlBuilder.buildSizedThumbnailUrl` to `ImageUrlBuilder.buildThumbnailUrl`. Other callers probably still use the old names, so I need to search the project for them. Here the URL stays `url + getIcon()` with no suffix or formatting, unlike the other adapters, and I am keeping it that way. The code compiling is the main check. A smoke test should confirm that the icons still load and that the placeholder and background drawables still appear.